The request2 class named ResponseFactory does not produce a response. It builds a callback that prompts the user for the listed fields, so the name misleads anyone reading the sequences. Give it a name that says what it produces, and keep every sequence's behaviour exactly as it is.

In GetIdentityByCredentialsSequence, after putting passwordLight into requestValues, I queue new ResponseFactory(this, list of "confirmPasswordLight", true).createCallback() in pendingRequests. The same pattern shows up in the PIN, validation-code, address, authorization-code and forgot-PIN sequences. Each call passes the sequence, a list of field keys and a boolean check flag, and each gets back a callback that gathers those fields. The name ResponseFactory describes none of that, so I am renaming the class to PromptCallbackFactory.

This is a pure rename. The constructor arguments, the createCallback() call and the order of pendingRequests all stay as they are. I considered leaving a deprecated alias, but every caller is internal, so I would rather update all of them together. Other callers probably exist beyond the ones I have already found, so I need to search the project for any remaining references to ResponseFactory, including string or reflection uses. A compile check is the main proof. Any existing sequence test should still see the prompt for confirmPasswordLight queued before the later steps.